The activity banner adapter and the other list adapters and dialogs call the image-loading library through single-letter class and method names such as `f.a()`, `e().a(...).b()` and `imageLoader.a(...)`. This makes it hard to tell what each call does, and it will not build against the library's named public API. I want these call sites to use the library's readable API, with no change in behaviour. Banners must keep the grey rounded placeholder, caching and plain display.

Right now `ActivityBannerAdapter` gets its loader from `core.f.a()` and types its options as `core.d`. It builds them with `core.e`, calling `.a(id)`, `.b(id)`, `.c(id)`, then `.a()`, `.a(true)`, `.a(new core.b.d())` and finally `.b()`. In `getView` it calls `imageLoader.a(url, holder.image, displayOptions, listener)`. From the argument shapes and order, those calls are probably the stub image, the empty-URI image, the failure image, memory caching, disc caching, a plain bitmap displayer and build. I map each one to the library's named method in the same order: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())`, `build`. The loader becomes `ImageLoader.getInstance()`, and the load call becomes the four-argument `displayImage`, so the shared listener is still passed.

I could pull the repeated builder into a shared helper, since every adapter builds nearly the same options. I leave that alone because the banner uses `bg_grey_rounded_rectangle` while the others use `default_image`, `ic_stub` or the raw id `2130837647`, so a helper would need a parameter. Keeping this change a pure rename keeps it easy to review.

The same rename has to happen in `ShopListAdapter2`, `EventGoodsAdapter`, `AddGoodsDialog` and `GoodsAdapter`, and probably in further files. `FadeInImageListener` is now assigned to a field typed `ImageLoadingListener`, so it still needs a look to confirm it fits that type. To test, I check that a banner shows the grey rounded drawable while loading, for an empty URL and after a failed load. I also check that images are cached and that the listener is still called.